The list adapter's methods have cryptic one-letter names like l() and c(). Callbacks that check for the load-more footer or append a page of results are therefore hard to read and easy to misuse. Callers should use descriptive method names, with paging behaviour unchanged.

Today this callback sets loadedCount to the page size, then checks adapter.l() to see whether a footer is already attached. If none is, it inflates one and attaches it through b(). When loadedCount is non-zero, it appends the page with c(models) and compares getCount() against the server total to decide between the spinner and the end tip. The names say nothing about what these methods do. That matters most here, because loadedCount holds only the page size, not the running total, so the logic needs careful reading. I am moving the adapter's methods to descriptive names, so this file switches to hasFooterView() and addAll(). I am not adding aliases next to the old names, because that would leave two spellings in use.

Behaviour must stay exactly the same. The footer is added only once, and nothing is appended when a page is empty. The b() call stays here for now, but other callers already use addFooterView, so it needs a look. So does the comment that still mentions c(models). Every other caller has to move at once, including replaceAll, removeFooterView and getData. A test should pin down that the footer is attached once across pages, that items accumulate, and that paging stops when the count reaches the total.